In the clay brick history list, rows can lose information as you scroll. When one saved entry has no length cm part, no depth cm part, or no other partition, its sub-value block is hidden. A later entry that does have that value can then come up with the block still hidden, because RecyclerView reuses the row. The same problem is probably in the cement concrete history list. Every row should show exactly the blocks its own saved data calls for, whatever row was displayed in that view before.

In onBindViewHolder the clay brick adapter checks getClaybricklengthcm, getClaybrickdepthcm and getOtherpartation. When the value is empty it sets linearLayout_Length_Inch, linearLayout_depth_Inch or linearLayout_otherPartition to GONE. The else branches only set the text and never set visibility. A recycled holder keeps GONE from an earlier empty row, so a later row with a real value renders with its block hidden. The `.equals(null)` half of each condition always returns false, so only an empty string takes the hide path. The null case needs a separate look and I'm not touching it here.

The fix is to set the matching layout to VISIBLE in each else branch, so every bind sets visibility both ways. The other common approach is to reset everything to VISIBLE at the top of bind and then hide selectively. Adding the else branches is more local and fits how the existing if/else is written. tv_otherpart is still not cleared on the empty path. That is fine, because its whole container stays hidden until a row with a partition sets new text and shows it. I'll update the inline comments, which currently say nothing shows these blocks again. The cement concrete adapter needs the same two-way handling for its length, breadth and depth cm views and their unit labels. onCreateViewHolder in both adapters switches from CalcUtils.inflate to CalcUtils.inflateView, so the CalcUtils helper needs to match.

A test should save one entry with empty cm and partition values and one with values, then bind a single holder to the empty row and rebind it to the filled row. The length, depth and other-partition layouts should be VISIBLE on the filled row, and tv_otherpart should show its own text. Robolectric activity tests for clay brick and cement concrete should also check the calculated results and the saved rows.